When a course-order page load fails or comes back unusable, the page counter is not reliably put back. A failed load-more steps back by one instead of returning to the page it had before the request, so later load-mores can ask for the wrong page.

Right now `CourseOrderViewModel` captures `previousPage` before the request. It restores the counter in two ways. On the refresh path, in both the unusable-response branch of `onSuccess` and in `onFailure`, it assigns `currentPage = previousPage`. On the load-more path it runs `currentPage--`. The decrement only works if nothing touched `currentPage` between sending the request and getting the callback. If a refresh resets the counter while a load-more is still in flight, the decrement probably lands on a page that was never requested, possibly below the first page. That needs a look at how concurrent loads interleave.

Since `previousPage` already holds the exact value to return to, I'll assign it unconditionally after the `isRefresh` branch in both callbacks. The branch keeps only what differs: the error-state reload for refresh, and `onLayoutStatusListener(false, true)` for load-more. I'll update the comment so it says a failure puts the counter back. `MyCourseJoinViewModel` and `MyCoursePurchasedViewModel` use the same pattern and get the same fix. A test should check that after a failed load-more, and after an unusable load-more response, the next load-more requests the same page as before.